The withdraw screen's view-binding class and its sibling fragment bindings (market-making, invest and margin accounts) resolve views and wire clicks through helpers in a package called `unnamed`. That package is unclear and does not fit the ButterKnife binding library the sibling classes already use through `Unbinder`. I want these bindings to depend only on that library, so they build and behave the same way as ordinary ButterKnife bindings. Fields, click handlers and lookup error messages should stay exactly as they are now.

Right now the withdraw activity's binding constructor fills each field that has no click handler through `ViewBinder.findRequiredViewAsType`, passing the source view, the resource id, a description string and the expected class. For views that carry both a field and a click handler, it first calls `ViewBinder.findRequiredView` once and then `ViewBinder.castView`. It keeps the view in a `view2131...` field and attaches a `ViewClickListener` subclass whose `doClick` calls the matching method on `target`: `onConfirmingBalanceTipsClick`, `onWithdrawLeadClick` or `onSelectCoinClick`. The `ll_select_coin` view is bound only for its click. The fragment bindings follow the same pattern with `onSecretClick`, `onConvertCoinUnitClick` and `onProfitAndLossClick`.

The problem is the dependency. `ViewBinder` and `ViewClickListener` live in a package named `unnamed`, and what that package is meant to be is unclear. The fragment bindings already implement `butterknife.Unbinder`, so the project relies on ButterKnife anyway. ButterKnife ships `butterknife.internal.Utils` with the same three lookup methods (`findRequiredView`, `findRequiredViewAsType`, `castView`), taking the same arguments in the same order. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The shapes line up one-to-one, so I only need to change the imports, the class names at each call site and the anonymous listener's superclass. The description strings, ids, field assignments and handler bodies stay untouched.

I also considered two other routes. One is to keep the `unnamed` classes and make them real. The other is to rewrite the lookups with plain `findViewById` and casts. Keeping a private copy means maintaining code that mirrors the library, and it can drift from it. A hand rewrite throws away the descriptive failure messages, such as "field 'mIvConfirmingBalanceTips' and method 'onConfirmingBalanceTipsClick'", that tell you which binding broke. Switching to the library classes keeps those messages and touches the least code.

There is one behavioural point to check. `DebouncingOnClickListener` ignores rapid repeat clicks, so a quick double tap calls the handler only once. I still need to look at what `ViewClickListener` did. If it did not debounce, a double tap on the select-coin row or the withdraw lead used to fire twice. Firing once is probably the better behaviour on a withdraw screen, but it is a change. The listener is still passed the clicked view and ignores it, so nothing else about dispatch changes. The unbind methods probably null out the fields and set the listeners on the stored views back to null. I should confirm they do not reference the old helper types.

This file extends `BaseActivity_ViewBinding`. I need to check whether that base class, and every other `_ViewBinding` class in the project, imports from `unnamed` too. Several fragment bindings need the same edit, including a comment in the invest binding that names `ViewClickListener`, which should name the new listener. Once nothing references the `unnamed` classes, they may be removable. A project-wide search for `unnamed.` will tell me whether anything else still uses them.

Tests should cover the following. The binding constructor fills every field with a view of the expected type. A missing or wrongly typed view throws with the existing description string. A click on each bound view calls exactly the named method on the target. Two clicks in immediate succession call it once. After unbind, the fields are cleared and clicking a previously bound view no longer reaches the target.